The vehicle selector has two faults. Rows for cars without a logo sometimes show another car's logo after scrolling. Confirming a selection sometimes fails to close the screen when the chosen car already matches the device's car, or treats a changed choice as unchanged. Both should behave correctly.

In the adapter's bind, `imageLoader.displayThumbnail` is called only when `getLogoUrl()` is non-empty. Otherwise the `icon` view is left untouched. Because rows are recycled, a row for a car without a logo keeps the drawable from whatever car it showed before. I will clear the icon by setting a null drawable in the empty case. Both branches then set the icon's state, and a stale image cannot leak through. A test should bind a logo row and then a no-logo row on the same holder, and check that the icon ends up empty.

The "nothing changed" check compares the `car` object, and its `getId()`, against `getAccountCarId()`. The user's actual choice is tracked in `selectedCarId`, and `car` can probably be out of step with it. I will compare `selectedCarId` directly. Calling `equals` on the non-null id keeps the null cases explicit. Tests should cover both ids null, equal ids, and differing ids.